Two Robolectric test classes, the editor's custom-sticker test and CutoutJobsTest, each carry their own private copy of the routine that opens the cutout screen and waits for the scan to finish and Next to enable. The copies have already drifted apart. The editor one does not check that Next is still off before the scan ends, so it would not catch a Next that enables too early. I want a single shared way to drive the cutout screen that every maker-screen test uses and that always checks this, so a fix to the timing hack only has to be made once.

Both copies of cutOut work the same way. They pause ShadowChoreographer and set the ValueAnimator duration scale to 50. Then they build CutoutActivity with setup().visible(). While tvCutoutProgress does not yet read the "100" form of tv_auto_cutout_tip_progress, they loop up to 1200 times, sleeping 50 ms and idling the main looper by 1 ms each time. After that they unpause the choreographer, await next::isEnabled, and reset the scale to 1. The editor test's copy even says in its comment that it copies CutoutJobsTest. The difference is that the CutoutJobsTest copy asserts assertFalse(next.isEnabled()) before unpausing, and the editor copy skips that step. That gap is the drift I want gone.

The natural home is MakerScreens, which already holds findView, tapShown and await, and which both tests already use. I'll add a public static cutOut(Intent) there that returns the CutoutActivity. I'll keep the stricter version with the assertFalse, because that assertion is what proves Next stays off until the result shows. I'll also rewrite the comment so it explains why the hack exists: Robolectric runs the endless scan only once, so the scan is slowed down and the clock creeps forward until the result is in. Another option was a shared base test class, but these tests have different runners and configs, and a static helper matches how MakerScreens is already used.

MakerScreens needs new imports: assertFalse, ValueAnimator, TextView, ShadowChoreographer, CutoutActivity and the app's R. The helper can throw InterruptedException, because Thread.sleep is the only checked call in it. In CutoutJobsTest, both the direct call in the job flow and the return in the home-screen path switch to MakerScreens.cutOut. The assertFalse, ValueAnimator and ShadowChoreographer imports then become unused and go. In the editor test the call becomes MakerScreens.cutOut. The ValueAnimator, Looper, ShadowChoreographer and Duration imports go. The Intent and View imports probably stay, since other code in the file likely still uses them, but I should check.

One edge case: if the loop runs out before reaching 100, the helper still goes on to await Next. The editor test now also gets the assertFalse check, so if Next is ever enabled early that test will fail too, which is what I want. The duration scale is only reset on the success path, which is the same as both copies do today. The test that matters is that both existing flows still pass against the shared helper, with Next off during the scan and on afterwards.